EventBus messages across the login and registration screens are told apart by bare integers such as 101, 111, 112 and 113. Posters and subscribers must agree on these by hand, so a typo or clash fails silently. Each message type should have one shared, named definition that every screen uses.

In RegisterActivity, the success branch for case 2 builds a MessageEvent, sets what to 101, adds the PHONE value and posts it before finishing. LoginActivity reads 101 to pre-fill the phone number. PhoneLoginActivity also matches 101 and moves to the login screen. None of these screens share a definition of what 101 means, and the same holds for 102, 111, 112, 113, 115 and 200 elsewhere. I am gathering these codes into one interface of named int constants under util.eventbus. I keep the existing values, so whatever reaches the bus does not change.

I am choosing compile-time constants rather than an enum or separate event classes. Subscribers use them as switch case labels, so they must stay constant expressions, and MessageEvent.what stays an int. For this file, that means one new import and one replaced literal. Every other poster and subscriber needs the same swap, and any code still using raw numbers should probably be looked at too. A test should check that each constant keeps its old value, for example that REGISTER_TO_LOGIN_PHONE is 101.